The money intro page observer still uses old helper and field access forms: a raw read of the event's data field and an outdated resource dimension lookup. Other observers are moving to accessor-based and renamed APIs. This one should compile and behave the same against the updated APIs.

Two spots in MoneyIntroPageObserver need work. In the layout branch, the bottom container's spacing comes from ResourceUtils.getDimenValue(R.dimen.dimen_12). In the default branch, the refresh payload is read straight off the Event's public data field. Sibling observers such as the gift card customisation, bottom sheet and MQTT observers are switching to event.getData(). So Event probably exposes its payload only through an accessor now, and the dimension helper is now named getDimen. I follow the same convention instead of adding a local wrapper, which keeps every observer consistent.

The behaviour must not change. A payload that is not GenericRefreshData still falls back to null, and the refresh still runs. The spacing stays the first argument 0 and dimen_12 for view3, and the null checks on bottomContainer and bottomButton stay as they are. Other callers of getDimenValue or direct .data reads may still need a look. A test should confirm that a foreign-typed event payload yields a null refresh, and that the bottom container spacing uses the dimen_12 value.